In the safety analysis for installed packages, the running score is held in a variable named scoreUnsafe, yet a higher value means the app is safer to remove. The field it feeds is safetyScore, and it runs from 0 (keep) to 100 (safe to remove). The name says the opposite of what the number means, so anyone changing the weights or thresholds can easily flip a sign or misread a branch. Please give the variable a name that matches its meaning. The scoring, thresholds, reasons text and recommendations must stay exactly as they are.

The analyzer starts a local score at 50 and adds 20 for a user-installed app or subtracts 20 for a system app. It adds 30 on a bloatware pattern match, subtracts 25 for a data provider, 20 for an input method and 30 for a launcher, and subtracts 10 for each dangerous permission. It then clamps the result to 0..100. Below 30 maps to DANGEROUS, 30..69 to CAUTION, and anything else to SAFE_TO_REMOVE. Critical apps get DO_NOT_REMOVE and a safetyScore of 0. The comment above the variable describes it as 0 for keep and 100 for safe to remove, and SAFE_TO_REMOVE is the top band. The name scoreUnsafe therefore reads backwards. It is unclear why it was named that way. The cause is just a misleading identifier, not wrong arithmetic.

I considered inverting the value so that "unsafe" becomes true, but that would change what safetyScore holds. It would also change how the recommendation bands read, and whatever consumes the result would need checking. A rename keeps behaviour identical. I'll use plain score, which matches the comment and the safetyScore field it flows into.

The change is mechanical. Every read and write of the variable is renamed: the adjustments, the coerceIn clamp, the when branches and the safetyScore assignment. The reason strings, the weights and the isCritical override stay untouched. The rename has to catch every use, or the file won't compile, which is a useful guard in itself. I'm doing the same sort of cleanup elsewhere, for example turning limit into service where it holds the bound Shizuku service, and rtPattern/rtResult into permissionPattern/listResult. The unused stage and progress lambda parameters become underscores. None of these touch this file's logic.

A test should pin the output before and after. A user app matching a bloatware pattern with no dangerous permissions scores 100 and gives SAFE_TO_REMOVE. A system launcher comes to exactly 0 and gives DANGEROUS. A critical app reports 0 with DO_NOT_REMOVE. Score values of 29, 30, 69 and 70 should land in the expected bands.